The point-in-zone check with an accuracy margin keeps a running minimum of point-to-edge distances in a variable named `previousDistance`. The name suggests it holds the last edge's distance, which misleads anyone reviewing the margin logic. Rename it to reflect what it holds, without changing behaviour.

The loop walks every polygon edge. For each edge it projects the point onto the segment, clamping t to [0, 1] and using t = 0 for a zero-length edge. It then folds the hypot of the offset into `previousDistance` with minOf. The final test is `inside && previousDistance >= accuracy`. So the variable is really the nearest edge distance over all edges, not the distance from the previous iteration. I'll rename it to `nearestEdgeDistance` at its declaration, the minOf update and the return. Nothing else changes: the early return for fewer than 3 vertices or accuracy outside (0, 100], the metersPerLat scale and the ray-cast `inside` flag all stay as they are.

Since this is purely a rename, existing tests should pass untouched. A useful one to keep or add pins the case the comment describes. A point inside the zone whose nearest edge is 8 m away must fail with accuracy 10. It should pass once the nearest edge is at or beyond the accuracy, since the comparison is >=.